The pull-to-refresh and load-more steps in the main screen test are flaky. The test triggers a refresh or load-more once, idles the main looper for a fixed time, and then waits for the list to reach an expected row count. If the refresh layout has not settled when the pull fires, the pull may be ignored, and the wait then fails or times out. This affects both the home news list and the one-key-open door list. The pulls should reliably produce the expected number of rows so the test stops failing intermittently.

Right now `pull` takes only the root view and a `loadMore` flag. It looks up the `RefreshLayout`, calls `autoLoadMore()` or `autoRefresh()` once, and idles the main looper for two seconds. Each caller then separately waits on the adapter's item count: 15 then 10 for the news list, and 2 for the doors. The trigger is fire-and-forget. If the layout is still in some non-idle state when the call lands, for example finishing an earlier refresh or an initial auto-refresh, the call probably has no effect. Nothing then retries it, and the later `waitFor` just spins until it gives up.

I want the pull and the wait to be one operation. `pull` will take the `RecyclerView` and the target count. It records the adapter's count before pulling, then loops inside `waitFor`. On each pass it fires the pull only when `refresh.getState()` is `RefreshState.None` and the count is still the starting value. It then idles the looper for one second and checks whether the count equals the target. That covers the layout not having settled yet, because the pull is retried until it is accepted. Checking the unchanged count means that once data has arrived, no further pulls are fired. I don't just lengthen the fixed idle, because a fixed delay doesn't address the state race.

One edge case is a target that equals the starting count, where a pull would never visibly change anything. Here the check on each pass would succeed immediately, which is acceptable. Another is a refresh that completes and lands on some count that is neither the start nor the target. The loop then stops re-pulling and `waitFor` eventually fails, which is the honest failure. In the door test I have to look up the `doors` list before pulling, so the call order changes slightly.

Callers collapse to `pull(home, true, news, 15)`, `pull(home, false, news, 10)` and `pull(open, false, doors, 2)`. I need the `RefreshState` import. The assertions after the pulls stay as they are. The test should still pin the exact row counts after each pull and the door item contents.